The challenge detail screen has no view model today: the provider's branch for index 8 is disabled while it waits on later work, so anything that asks the component for the challenge detail view model gets nothing. The branch should be turned back on so the screen can get a working view model now. The free-trial eligibility dependency is still not ready, so the view model must be built without it for the time being.

At the moment the whole index 8 branch in SwitchingProvider is commented out as held out until P13, and so is its import. Both also use the name ChallengeDetailViewModel. The view model class is actually ChallengesDetailViewModel, and the component base's name list now gives that name at index 8. Simply uncommenting the branch would therefore fail to resolve the class. The constructor has also changed: freeTrialEligibleUseCase is held out until P11, so the provider can't pass it anymore. I could keep the branch disabled until P11 lands, but that leaves the detail screen without a view model for no good reason. Instead I'll enable the branch, fix the import and class name, and hold out only the free-trial lookup and its argument, using a P11 marker that matches the one on the constructor. That way the two places are easy to restore together.

The arguments are positional, so the order after the held-out one has to match the constructor exactly: fetchGeneralInfoDataUseCase, amplitudeTracker, challengeManager and the rest, ending with networkMonitor. The casts from the component providers stay as they are. The other branches, including the P11/P17 hold-out on index 9, remain untouched. A test should check that requesting index 8 returns a ChallengesDetailViewModel without a class-cast error, and that the name at index 8 in the component's list agrees with the class the provider builds.